In the cashless procedures, when an HTTP request to the server comes back with an error status, the failure callback is posted to the main thread with false and the status code. Processing then carries on as if the call had worked. The code decodes the response body, goes on with the success handling, and can fire the callback a second time or act on error content. Each of these request procedures should stop once the failure has been reported, so the caller gets exactly one outcome per request.

In four places in this collection the code builds an HTTP request and checks the answer's status code. On failure it calls WDAPIVM.executeThreadPrincipal with xWD_fCallBack__p2, a WDBooleen(false), and either the bare PROP_CODEETAT or "Error code " joined to it. Control then leaves the if block and falls through to the line that sets xWD_bSaved__oB or xWD_bSaved__oC from WDAPIChaine.UTF8VersChaine of PROP_CONTENU. Whatever follows that line, which is probably parsing plus a success callback, runs against an error body. The caller can then see a false callback followed by another callback, or the follow-up logic can throw on content it didn't expect.

The root cause is simple: reporting the failure isn't treated as terminal. The smallest fix that matches how the source is structured is an immediate return after each failure dispatch. I could have wrapped everything that follows in an else block, but that re-indents large sections and makes the four procedures harder to compare. A flag variable checked later would add state for no benefit. A plain return only works if these procedures are void, or return nothing the caller relies on on this path. I think they're callback-driven and return void, but each signature still needs a check, including whether any local cleanup after the block must still run. That could be an HTTP object being released, or a finally clause elsewhere in the method.

Edge cases: the failure branches differ slightly. One prefixes the text "Error code " and the others pass the code alone. I'm leaving those payloads exactly as they are, so callers that display or parse the second argument see no change. The success path is also unchanged, since the return sits only inside the failure branch. Other request procedures in this file, or in sibling collections, that follow the same pattern probably need the same treatment and are worth a scan. An exception path that already calls the callback may also fall through the same way.

A test should stub the HTTP answer with a non-success status and assert three things: the callback fires exactly once, its first argument is false, and its second carries the status code. It should also check that no body decoding or later success handling happens. A companion test with a successful status should confirm the callback still receives true and the decoded content, as before.